When a user picks a profile picture from the gallery and the copy into the local profile file fails, the flow carries on as if it worked, and the app ends up with an empty image file. The failure should be reported to the caller instead, so the UI can react.

Right now, in the gallery branch of PictureUtility, I create profilePic, then call FileUtils.copyUriToFile with the Uri from data.getData(). Any exception is caught and logged through TOLog, and execution continues past the catch into whatever follows. The trouble is that copyUriToFile only logs a failed read rather than throwing, so a bad Uri or an unreadable stream leaves a zero-length file behind with no signal. An exception from createNewFile is also swallowed and the flow continues.

I'll check profilePic.length() after the copy and throw an IOException naming libPath when it is zero. That way one catch block handles both real exceptions and the silent-empty case. In the catch I'll call callback.onPictureAcquired(null) and return, so the caller gets an explicit failure. I'd rather not change copyUriToFile to throw, because it lives in the SDK's FileUtils and other callers may rely on how it behaves now. Callers of onPictureAcquired probably need a look to be sure they handle null. A test should feed a Uri that yields no bytes and assert that the callback receives null.